HomeButton is out of step with the reworked shared game code: it still imports the old camera and slider packages and calls the old camera, Game and sound members. It needs to use the current ones so it builds again, while the home button keeps its behaviour: click on press, and on release reset the view and return to the level.

On touch-up, HomeButton resets the stage camera with a three-argument setPosition(0f, 1200f, 704f), clears camera.target, moves the camera to (600f, 352f) with moveTo, resets the level, calls showScreen(screen) on game, clears paused and asks SceneController to switch to screen.levelIndex. On touch-down it plays game.sound if that is not null. The shared code now uses the camera.Camera package, app.sprite.Slider, setLimits and setCenter on the camera, removeScene on Game and a field named clickSound. RetryButton, RetryButton2 and JumpButton move to the same names.

I am renaming in place, not restructuring. The new abstract ResultButton does this same reset sequence, but it also adds a lock on repeat releases, so I am not moving HomeButton onto it here. The argument values (0, 1200, 704 and 600, 352), the null check on the sound and the order of the calls all stay the same. The old three-argument "position" call was really setting limits, and showScreen(screen) on an overlay becomes removeScene(screen), which probably reads closer to what the call does. A test should check that a release leaves the camera centred at (600, 352) with no target, the overlay removed and the game unpaused. It should also check that a press with a null clickSound does not throw.